Tests that drive the app from the launcher cannot follow a user into the e-wallet. The e-wallet tab on MainActivity leads either to the login gate or to the e-wallet screens, but today there is no local e-wallet backend for it to talk to. Its utilities and preferences are not ready under Robolectric, and they can carry a previous test's state. Following the next screen also breaks when the app first asks for a permission. I want a test to tap that tab and step through the e-wallet screens against a local fake server, in a fresh state each time.

At present AppDriver starts a HostServer and points the app's web addresses at it, such as the MainPageModel weather URLs. It sends Constans.SCANSHOP_BASEURL to a dead local port and sets MainActivity.CRASH_HOST to the loopback address. Nothing is done for the e-wallet module, so the e-wallet tab has no backend to reach. next() polls getNextStartedActivity until some intent appears and hands it to show(). show() reads intent.getComponent().getClassName(), so a permission request, which has no component, would throw there instead of being skipped.

The e-wallet's constants are the tricky part. EW_Constant reads the ew.server property only once, when the class loads, and derives BASE_QUANGUO_URL from it. The server therefore has to be one per JVM, started before anything touches EW_Constant and emptied for each new AppDriver. I start it in the constructor. Immediately afterwards I check that BASE_QUANGUO_URL begins with the server's url, and throw an IllegalStateException if it does not. If some earlier test loaded EW_Constant first, every request would otherwise go to the wrong place silently. Failing loudly at construction beats a confusing network timeout later. Resetting a static final value by reflection is an alternative, but it depends too much on how the constants are derived from one another. I also register the app code "CQSY" against the application's package name in the fake server. The server probably needs that mapping to answer for this app.

Two pieces of process state need care. The utilcodex Utils are normally initialised by its file provider at process start, and Robolectric starts no providers, so I call Utils.init with the application myself. EWSharedPreferencesUtil keeps a static singleton in a field named util, and that singleton holds the application of whichever test created it. I clear the field by reflection and call getInstance with "configs" again, so each driver works on its own application's preferences. Adding a reset method to the e-wallet library just for tests is the other route, but I would rather keep the test harness out of library code.

For navigation I add a helper on AppDriver that taps the third tab of the SmartTabLayout on MainActivity and settles. Before the tap it grants coarse and fine location, because TransitionActivity asks for them. next() then has to pass over any started intent without a component. getNextStartedActivity consumes what it returns, so continuing the await simply moves on to the next intent. The await condition becomes "non-null and has a component". The EWalletServer class itself still has to exist, and the test build probably needs the e-wallet and SmartTabLayout dependencies on its classpath; both need a look.

A test should pin down these cases:
- Tapping the tab while logged out reaches the login gate.
- Tapping it while logged in reaches the e-wallet screen through next(), even with a permission request in between.
- A second AppDriver in the same JVM sees an emptied server and fresh preferences rather than the previous test's.
- Constructing a driver after EW_Constant was loaded elsewhere fails with the clear exception.